The procedure that returns a credit line's help text sets its "found" flag using explicit byte casts on plain 0 and 1 literals. This noise makes the lookup harder to read. The flag should be set plainly, with the lookup's results exactly as they are today.

Right now `encontrado` is reset to `(byte)(0)` after `AV13ResultadoSDT` reports success. It is set to `(byte)(1)` when cursor P00OL2 returns a row, and that same branch fills `AV10TxtAyuda` with the trimmed description. Java lets an in-range constant be assigned to a byte field without a cast, so the casts add nothing. The same holds for short, int or long fields. I'll write the bare literals. I still need to check the declaration of `encontrado` to confirm it is one of those integral types. If it turns out to be boolean, the literals won't compile.

I could go further and turn the flag into a boolean. That would touch every place that reads `encontrado` or compares it to 0 or 1, and I haven't checked those uses, so I'm keeping this a pure cleanup. A test should pin down that behaviour doesn't change. When the cursor finds a row, the help text should be the trimmed description and the flag should be 1. When the cursor returns no row (status 101), the flag should stay 0.